When a story is deleted on another phone, this device still shows it after the next start, even though the timeline check reports the deletion. Renames already come through, but deletions do not. The deleted story should disappear from the timeline so every device on the account agrees.

In TimeLineManager, the callback for the timeline check does two things. It passes timeLine.getResult() to addTimeLineDataRealmFromResult, and it walks timeLine.getDel() and calls RongManager.delMessageFromTleid for each tleid. That cleans up the chat messages tied to a deleted story. The stored timeline entry itself is never removed, so the list, probably built from what TimeLineDataManager holds, keeps showing the deleted story. Changed items arrive through the result list and do get updated.

The fix is to call TimeLineDataManager.getInstants().delTimeLine with the same tleid inside that existing loop, next to the message cleanup. That keeps one place handling deletions from the server and reuses the manager's own removal path. Writing directly to realm here would risk skipping whatever cache or notification that path handles. I still need to check that delTimeLine copes with a tleid this device never stored, and that it works from the thread this callback runs on.

A test should create two stories, let one device sync them, then use a second login to rename one and delete the other. On the next start, the list should show the new title and no row for the deleted story.